Parameter null checks across the package go through an unclear helper, `vc3.G(value, "name")`. That includes the sign-in click handler's checks on the sign day, the sign-days record buffer and the sign response. A reader can't tell from the name what the call does. The checks should use the standard Kotlin runtime null check instead, so their purpose is obvious, while each check keeps the same value and parameter-name string.

In SignInClickHandler, three calls to `vc3.G` guard values before use. One guards the `UserSignDay` taken from the handler under the name "t". One guards the `RecordBuffer` cast from `holder.indicators` under "userDaySignMissionFrom". The third, in the default branch, guards the cast `UserSignResponse` under "it". The name `vc3.G` says nothing about what it does. From the usage pattern of a value plus a name string, it is probably a not-null parameter assertion.

I'll swap each call for `Intrinsics.checkNotNullParameter`, keep the same arguments, and import `kotlin.jvm.internal.Intrinsics`. I'm choosing that over renaming `vc3` because it is the runtime function callers already recognise, and the other classes in the package that use the same pattern change the same way. The guarded logic stays as it is: the login check, the click URL handling and the scheduler hand-off. One thing still needs a look. If `vc3.G` throws a different exception type or message than `checkNotNullParameter`, any code that catches or matches on the failure has to be checked. A test should pass a null day or response and confirm the thrown exception names the parameter.